ShowRateDetailView reads its text size from a shared attribute array by a bare position number, not from its own declared attribute. Layouts cannot reliably set the rate text size by name, and the lookup breaks silently if the shared array's order changes. The view should read a named, declared attribute.

Right now init obtains styled attributes against ViewStyleables.wideAttrIds and pulls the text size with getDimension(3, 100.0F). Only a comment ties index 3 to text size. Nothing in the view itself says which attribute that slot holds, so reordering or extending the shared array would quietly change what mTextSize reads. I want the view to have its own styleable so the generated R constants give both the attribute array and the index. The view then uses R.styleable.ShowRateDetailView and R.styleable.ShowRateDetailView_rate_text_size. I keep the 100.0F default, the attrs null check and the recycle call as they are.

This means declaring a ShowRateDetailView styleable with a rate_text_size dimension attribute in the resource values. Any layouts that currently set the size through the shared attribute need to move to the new name. I also need to check whether ViewStyleables is still used elsewhere before retiring it. A test should inflate the view with rate_text_size set and confirm mTextSize matches, and without it confirm the size stays at 100.